When a seller edits a trade or changes a small account's price, the price tip always assumes a 5% fee with a 5-yuan minimum, whatever the server says. The tip should use the fee rate, minimum fee and prefix text the server returns, so sellers see what they will really get.

Today PriceInfoCallback ignores what the server returns. It sets the dialog's feeRate to 0.05 and minPrice to 50, and it does not refresh the tip after the price is fetched. PaySumCallback in the edit screen only fills tvPaySum. So the tip can go stale or be wrong for any account the server charges differently. The fix is to read the fee rate, the minimum fee in platform coins and text1 from each response bean. I store them on the dialog or activity and then call onTextChanged with the current etPrice text so the tip is rebuilt right away. Waiting for the next keystroke would leave the old tip showing. This probably needs the getters on the beans and fields for the tip prefix, which I still need to check.

In the sell-trade test I want to pin both paths against the server's rate. On the edit screen, once tvPaySum shows "100元", tvPriceTips should read "手续费5%(最低5元),售出可得25元(250平台币)". In the change-price dialog, entering 50 should give "…售出可得45元(450平台币)". Both checks use Backend.await, because the tip updates only after the async response arrives.